The coroutine lambda classes still refer to the coroutine runtime through short, unclear aliases. Continuations are typed as `D9.d_2`, the debug annotation is `F9.e_2`, and the unit value is `ui.foundation.B_2.a`. Anyone reading `ViewStateMapper`, the state mapper in `SelectPlanTypeViewModel`'s flow, cannot tell these are standard Kotlin coroutine types without looking them up. The references should use the real Kotlin names (`Continuation`, `DebugMetadata`, `Unit.INSTANCE`) so the code reads plainly. Behaviour must stay exactly the same.

`ViewStateMapper` is the suspend lambda that combines an `ActivityPlan` with a `SelectPlanTypeViewState`. Its constructor takes a continuation typed as `D9.d_2` and passes it to the `i_2` base with arity 3. Its `f` method casts the third argument to `D9.d_2`, builds a fresh mapper, stores the plan and state on it, and calls `invokeSuspend(B_2.a)`. The class carries an `F9.e_2` annotation with the debug fields `c`, `f`, `l` and `m`. Every one of these aliases hides a standard coroutine concept. That is the whole problem: the logic is correct but hard to read.

I'll use fully qualified `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.DebugMetadata` rather than imports, because the sibling `UpdateTypeInActivityPlanContinuation` in the same feature is written that way. I'll import `kotlin.Unit` to replace the `ui.foundation.B_2` import. The `ProductPreview` collector moves to `Unit.INSTANCE` the same way.

I'm leaving the base class `i_2` and the `q_2` interface as they are. Renaming them would ripple across many classes and is a separate step. The database `Insert` and `Delete` operations still pass `B_2.a`, so that alias must stay valid for them for now. The annotation keeps identical `c`, `f`, `l` and `m` values, and the arity 3 passed to `super` does not change.

Probably no new test is needed beyond a successful compile. An existing test of the view-state flow should still emit the same mapped state. Before finishing, I need to confirm that `i_2` actually accepts a `kotlin.coroutines.Continuation` in its constructor, so the casts still line up.